The R23 presentation test for the 19.14 direct debits borrows its helpers from another test class, Presentacion19x4Test: field padding, record comparison, parameter building and value reading. It also keeps its own private copy of the structured address builder and its own inline steps for writing the XML, running the parser and reading back the automatic response. Other test classes do the same against Transferencias34Test. Tests should depend on one shared helper class rather than on each other, so that a change to one test does not silently break another and repeated setup exists once.

Right now the R23 presentation test statically imports c, mismosRegistros, parametros and valores from Presentacion19x4Test. That couples two test classes: renaming or reworking Presentacion19x4Test's helpers would break this one. The test also has a private direccion method that builds the dato 100 structured address record. In respuestaAutomatica it writes the XML into the temporary folder, creates a Parametros by hand, runs SepaParser19x4_R23PresentacionXmlToPlano through Muestras.xmlToPlano, calls escribirRespuestaAutomatica(true, false) and reads pres19R23_resp.xml back. The transfer tests have the same pattern, borrowing c, reg, paramXml, suma and valor from Transferencias34Test.

Muestras already exists as the place where samples run through a parser the way SepaParser does. So I'll make it the one home for these helpers: c and n for fields, direccion, parametros(plano) for plano to XML, parametrosXml for XML to plano (with and without a folder and name), respuestaAutomatica, and the reading helpers such as valores, valor, documento and mismosRegistros. Then every test imports from Muestras and no test imports from another test. I prefer this to keeping the helpers on Presentacion19x4Test and Transferencias34Test. Those classes are tests, not libraries, and the duplication between them (two c, two valor, two kinds of parameter setup) would stay.

The address builder needs care. Today it pads inicio plus 140 blanks, the street (70) and the number (16) to 427 characters before the postcode. With a ten-character record start like "0219143100" that is 10 + 140 + 70 + 16 = 236, so 191 blanks of padding. The shared version should write those 191 blanks explicitly and keep the postcode (16), town (35), 105 blanks and "ES" after them. The records then come out the same for the ten-character starts used here. The only difference is that the explicit form no longer adapts to a start of another length, which is fine because all callers pass the same kind of prefix.

The shared parametros(plano) no longer needs the TemporaryFolder. The parsers reopen params.getFicheroEntrada() to read the totals records, so the helper still has to write the plano to a real file. A temp file with deleteOnExit will do. It also sets planoToXml 'X' and lenguaje 'A'. For the response test, parametrosXml(carpeta, name, xml) writes name.xml and points the output at name.txt with absolute paths. It also sets planoToXml 'P' and lenguaje 'A', which the R23 test's hand-built Parametros did not set. I need to check that this does not change the response the parser writes. The folder rule stays, because the response file is still looked up as pres19R23_resp.xml under carpeta.getRoot().

The shared respuestaAutomatica should do what RespuestaAutomaticaTest.respuesta does now. It asserts OK_XML_PLANO from the conversion, asserts that escribirRespuestaAutomatica returns true, checks that the file exists and returns its UTF-8 content. The R23 test passed false for append. RespuestaAutomaticaTest passed p.isAppend(). I should confirm which flag the shared helper uses, probably the parser's own parameters, and that it is false for these tests. Once these pieces move, the java.nio Files and StandardCharsets imports leave this test.

The tests themselves should keep asserting the same things. These are the round trip codes, the truncated document case, and the pain.002 validated against pain.002.001.10.xsd with MsgId and OrgnlMsgId both "PRE20250110ABC". If they still pass after the move, the shared helpers produce the same records and parameters as before. Presentacion19x4Test, RespuestaAutomaticaTest, Transferencias34Test and Transferencias34R23Test all have to move to the same imports at once so that nothing still points at a removed helper.